Typing something that is not a number into the withdrawal amount field, such as a lone ".", and tapping confirm crashes the withdraw screen. Input like this should be handled like an empty or too-small amount: stay on the screen and show "提现金额最小为0.01元".

Right now the confirm handler reads the trimmed text of etWithdrawAmount and checks it with TextUtils.isEmpty(price) || Float.parseFloat(price) < 0.01f. The empty case short-circuits before the parse, so that is fine. But a non-empty value that is not a number, like ".", reaches Float.parseFloat and throws NumberFormatException inside the click handler. Nothing catches it, so the activity goes down instead of showing the message. The input field probably permits a decimal point, which is why a bare "." can be typed at all.

I'll put the parse in a small static helper that catches NumberFormatException and returns 0f. Any unparseable text then falls below 0.01f and takes the existing message path. I'm not adding a separate branch or a second message. Wrapping the whole handler in try/catch would hide unrelated failures, so I'm avoiding that too. The original string still goes into the map as "price" once it passes validation. The withdraw test should type "." into the amount field, tap confirm, and expect the minimum-amount message before it goes on with a valid "88".